The SDK 2.1 office service API is hard to read and hard to use because its methods and fields have single-letter or misleading names. Status callbacks are a, b, c, d and overloaded a. Document calls are named setDocumentInfo, setRangeInfo, getCount, clear and setPosition, though they open, draw pages, count pages, close and create. The support classes are a, b and c. Clients and tests must implement these callbacks by name. The names should say what each one does, so that callers and maintainers can follow the API without tracing its behaviour.

Today StatusListenerInterface declares a(int), b(int), c(int), d(int), a(int, int) and a seven-argument a for page extraction. Only the Javadoc tells which event each one reports. The manager's overrides have the same problem: clear() closes the document, setPosition creates a new one, and the test calls setDocumentInfo, setRangeInfo and getCount. SofficeTask, still named c, stores its arguments in fields f through q. TaskManager is b, TaskRunner is a, and the callback type is aidl.a. Overloading a three ways makes a wrong override easy to write and hard to spot.

I will rename to what the comments and log lines already say: onDocumentOpened, onDocumentClosed, onDocumentCreated, onDocumentSaved, onImageInserted, onPageExtracted, and open, extractPage, getTotalPageCount, close, createNew. The task fields become filePath, password, pageCount, pageIndex, width, height, percent, backgroundColor, maxSize, featureMask, supportOleObj and image. The transaction codes passed to send in StatusListenerProxy stay as they are, so only the Java names change and not the parcel protocol. I still need to check that the stub side, which dispatches incoming codes, calls the renamed methods. The document interface and its stub probably need the same treatment, along with every task-manager call site.

This is a pure rename, so behaviour must not change. The existing HslServiceTest case is the check. It implements every callback under its new name, opens a pptx, extracts page 2 to a PNG, and expects a total page count of 3, the answers "[open 0, page 0 2 true 320]", and a decodable image. If it compiles and passes, open, extractPage, getTotalPageCount and the open and page callbacks are wired end to end.